The magic effects in app.magic (cross, horizontal, vertical, diagonal, grid and the others) record the cells they hit through a helper called g_2.a, imported from the androidx.appcompat.widget package. That helper has nothing to do with AppCompat widgets, and its name says nothing about what it does. Each cell should be recorded through a clearly named board-level helper, so readers can follow the blast logic and the magic code no longer depends on an unrelated UI package.

CrossMagic walks outward from the element's posX/posY in four directions. Horizontally it runs from posX-1 down to scrollX and from posX+1 up to visibleWidth. Vertically it does the same from posY toward scrollY and visibleHeight. Each step calls g_2.a(x, y, arrayList) to record the cell, then breaks once isBlocking reports the cell from LevelBoard.getCell is blocking. So a blocking cell is itself added before the walk stops. The recording call is the only part that needs to change. I will point it at a helper on a board-side grid class, BoardGrid.addCell, keeping the same argument order (x, y, list). Adding a local private method to each magic would also work, but the same call appears in every sibling class (Horizontal, Vertical, SmallCross, XCross, Diagonal, Grid, Help), so one shared static helper fits better.

Every file in app.magic that imports g_2 has to switch its import and its call sites in the same step. Otherwise the build breaks when g_2 goes away. HelpMagic also reaches through this.host.extraActors, which moves to this.grid.boosters. That move is probably part of the same board-model change, and Magic's fields still need a look. Loop bounds and blocking behaviour stay as they are. A test should check that a cross placed next to a blocking cell includes that cell and nothing past it, and that each arm respects the scroll and visible limits.